Paying for a class or a group should change what the student sees afterwards, but nothing checks that today. Once the payment provider reports an order as paid, the student should see their coach under "my coach". They should also count as enrolled: they can no longer sign up for another class or join group learning. A paid group order should show the joined group and let its head change group. Tests also need to cover a Beijing class charged at its coach's price, and the pay-method screen's three routes stacked one under another at a sensible height. Without this, a payment that completes but leaves the student's state unchanged goes unnoticed.

Right now the payment tests call `payInfo` with `coachesId` set to "1". The only check on enrolled students is at the top of `theGroupTypeRoutesEachStudent`. It takes the order from `classOrder(newStudent())`, sets `paid` to true on it directly, and then expects `FightCarMainActivity` to show "亲~您已报名，无法参加拼团学车活动哦！" and finish. No test goes through the provider telling the backend that an order is paid. So the "paid" state is something the tests make up instead of something the flow produces. "My coach" and group status are never shown to follow from a real payment.

I want the test itself to act as the payment provider. A small `notice` helper will POST `out_trade_no` and `trade_status=TRADE_SUCCESS` to `/alipay/notify.do` on the test server and assert that the reply body is "success". I prefer this to flipping `paid` on the stored order because it uses the same path a live notice would. If the backend ever ignores or rejects the notice, the test fails at that point instead of passing on a hand-set flag. Each new test reads the order number from the `orderNum` extra of the screen that confirm opens next. For a class order that screen is `UploadPhotoActivity`. For a group order it is `FightCarPayActivity`. That way the notice names the order the app actually created.

For the class case, a new student pays for coach "c8", class "1021". After the notice, `CenterCoachInfoActivity` should load and show "周敏教练" as its title. `payInfo` for a different class should then hide `bottom_layout`. `FightCarMainActivity` should show the already-enrolled alert and finish once the alert is dismissed. The enrolled-student check in `theGroupTypeRoutesEachStudent` can then go, since it now comes from a real notice. For the group case, paying a two-person group in county "330102" should give the title "我的拼团学车". It should also give the status "您已参加上城区2人团，等待成团", and `other_team_button` should open `UpdateFightCarActivity`.

The coach ids probably need to become "c1" everywhere because the server's data keys coaches as strings like "c1", "c8" and "c9". The other coach test I'm changing already uses "c1". That test, `myCoachShowsThePaidCoachAndItsRating`, now seeds a paid class order in the `orders` list instead of a separate `studentCoaches` record, and its score URL now ends in `studentId=3`. So "my coach" is expected to come from paid orders. The other callers of `payInfo` in this file need the same id change, or they would probably point at a coach that doesn't exist.

For the Beijing case I'll start from `CoachInfoActivity` with coach "c9" and class "2011". The class price should read "￥6800". After confirm, the pay-info total should end in "6800" and the pay price in "6850". The extra 50 matches the pass guarantee already seen in the 3800 versus 3850 case. This pins down that the price is the coach's own and is not replaced by some default along the way.

The layout test on `PayMethodActivity` checks the three children of `pay_method_layout`. The first row's top must be 0, and each later row's top must equal the previous row's bottom. Each row must be taller than its `pay_method_icon` but shorter than twice the icon's height. That catches rows that overlap, rows that collapse, and rows that stretch, probably from the layout XML, which still needs a look. It doesn't tie the test to exact pixel sizes.